The level record's accessors are misnamed for the data they hold. `getCompleted` actually returns the phrases-level flag, `getName` returns the short id, `getKey` returns the level name, and `getLessonId` returns the sign-language id. Call sites such as the levels list need extra comments to be read correctly. The names should match the stored columns, and behaviour should not change.

Right now the levels fragment reads the phrase flag from `getCompleted()`. It looks up the theme margins with `getLevelTheme(levelRecord.getName())` and sets the item title from `getKey()`. Its comment has to explain that "completed" counts as a phrase level. Those reads are correct only because the record's fields are mislabelled. The DAO binds and reads `short_id` into the slot called `name`, `level_name` into `key`, and `phrases_level` into `completed`. I could add more comments, but the names would keep misleading every new caller. So I am renaming the fields to match the columns: `signLanguageId`, `order`, `shortId`, `name` and `phraseLevel`. Each call site then asks for what it means: the theme by `getShortId()`, the title by `getName()`, the flag by `getPhraseLevel()`.

The constructor keeps the same positional order of values. Positional callers such as `toSyncedLevel` map one to one, but the generated DAO, `UnlockNextLessonTask` and any other callers still need a look. Both Booleans are still unboxed, so a null `unlocked` or `phraseLevel` would still throw. A test should pin down three things for a record whose short id and level name differ: the title comes from `level_name`, the theme comes from `short_id`, and the phrase flag comes from `phrases_level`.